The code that stores session data (sign-in token, signed-in flag, wallet points, named flags and strings, and the wipe after a "505" session-expired reply) is reached through a helper class with an unclear name, `c_2`. Its methods carry single-letter names and it sits under a third-party image library's package. Nobody can tell from a call site what is being saved or cleared. I want these operations behind clearly named calls in the app's own code. The stored data and current behaviour must stay exactly the same, so the callbacks and tests read plainly and stay easy to maintain.

`MultiHolder` handles several Retrofit responses, and each one touches stored state through `c_2`. On a "505" code it calls `c_2.P`, then (in two of its three handlers) toasts the message, sends the user to `SignInActivity` and finishes the screen. After a successful bid it computes the new balance, clamped at zero with `Math.max`, and saves it with `c_2.d0`. In the welcome flow, a training code of "100" sets "developerMode" false through `c_2.Y` and opens registration. Any other code stores `training.data` as the token with `c_2.a0` and sets "developerMode" true. The tests use the same helper, along with `c_2.Z` for the sign-in flag, `c_2.X` for strings, and `c_2.r` and `c_2.t` to read points and the token. None of those names says what it does, and the class sits in a package the app doesn't own.

I'll add a small final class, `util.AppPreferences`, over the "appName" `SharedPreferences` file. It gets `getToken`/`saveToken` on "SignInToken", `setSignedIn` on "signinSuccess", `getPoints`/`savePoints` on "points", generic `putBoolean` and `putString`, and `clear`. I'm not adding an instance wrapper or dependency injection. Every call site passes a `Context` to a static method today, so static methods with the same shape keep each swap a one-line change. The file name and keys have to match what the app already stores. The tests read `prefs().getBoolean("signinSuccess", ...)` and `bio()` directly, and existing installs must keep their session, so I'll check the old helper's keys before relying on these.

The riskiest mapping is `clear`. It wipes the entire file, so "developerMode", the points and any stored strings go along with the token. That matches the "505" behaviour the tests expect: after an expired token, `getToken` returns null. I'll keep `apply()` rather than `commit()` so writes stay asynchronous as they are now. The points value stays a string, because the callback saves `item.title.toString()` and the tests compare strings like "930". Beyond this file, `OtpVerifyCallback`, `AccountTest` and `PlayingTest` need the same swap, along with any other caller of `c_2`. I'll search for remaining references before touching the old class at all.

The existing tests are the guard. After a deposit, `getPoints` should equal the paid amount. After bids it should equal the server balance ("930", "935"). Saving the token "expired" and confirming should land on `SignInActivity`, leave the token null, and show "Session expired. Please login again." Signing in should set the token and the sign-in flag. The developer-mode logout path should still finish the dashboard. If those all pass unchanged, the rename has kept behaviour the same.